In the hairstyle search screen, the activity's `ArticleLoader` field is called `historyStore`, even though it also runs searches and parses result articles. The search callbacks also use parameter names like `mJSONObject` and `hairstyleSearchActivity`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

`HairstyleSearchActivity` holds an `ArticleLoader` in a field named `historyStore`. That object does more than store history. It loads and adds history entries. It also runs `search` for both the first query and load-more, and `parseArticles` for the callbacks. The name makes the search and parse calls in `SearchCallback`, `LoadMoreCallback` and `ResultRefreshListener` read as if they go through a history store. I'll rename the field `articleLoader` to match its type and role. I'll also rename the `mJSONObject` parameters in `parse` and `parseResponse` to `json`. The `m` prefix usually marks a member field, not a parameter. In `SearchCallback`'s constructor I'll name the parameter `activity` and assign it with `this.activity`.

This is a pure rename. `track`, `hasMore` and the returned article list are filled exactly as before. The field is package-private and reached from sibling classes, so every use has to change together: `initData`, `saveHistory`, the search call, both callbacks and the refresh listener. Other files probably refer to it as well and still need a look. A successful compile is the main check. Beyond that, the search and load-more flows should behave unchanged.